The static fields on AuthFragment that carry pension payment and OTP state have names that don't match what they hold. The OTP lives in requestPayload, the request name in loginType, the image-capture permission in optionFlag, and so on. This makes the authentication flow hard to follow and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

In OtpSubmitClickListener.onClick the OTP typed into otpView goes into AuthFragment.requestPayload. The listener then sets captureType to "1OA", sessionKey to "OTP_AUTH" and loginType to "PENSIONER_OTP_AUTHENTICATION_PAYMENT". After that it checks optionFlag against "Y" to decide whether an image is captured first with photoRequired set to "N".

The values make the intent clear, but the names do not. optionFlag is filled from row index 24 of the pension record and governs image capture, so I'm calling it allowImageCapture. loginType is compared with "payment" in PensionService, so it holds a request name. I'm renaming the fields by meaning to pensionerOtp, otpAttemptNumber, otpRequestType, requestName and allowImageCapture. I'm not wrapping them in an object, so the blast radius stays small. The comments that mention the old names need updating as well.

The same fields are also written in PensionerOtpListener and PensionerCaptureClickListener and read in PensionService. Every reference has to move together, including other AuthFragment fields such as loginUser becoming pensionerUid. The ordering stays the same: the OTP is still stored before the length check under 6 fails. Behaviour must stay identical, so a test should confirm three things. The same JSON keys get the same values. A short OTP still shows "Please Enter Valid OTP". A "Y" image-capture flag still sets photoRequired to "N".